A managed server started today does not carry transactions across server calls. When one server calls another inside a transaction, the callee neither joins nor sees it. The server also binds no security homes in its name space, so a container's security collaborator cannot set itself up when it runs in a started server. Servers need both: distributed transactions that span processes, and security setup that resolves from the server's own naming.

In initializeRuntime, ManagedServer builds the ORB properties: bootstrap host "localhost", listener port "0", and the configured bootstrap port. It then calls EJSORB.init. No portable interceptor is registered, so requests go out and come in with no transaction context, and a remote callee cannot join the caller's transaction. I want to register the transaction interceptor through the standard org.omg.PortableInterceptor.ORBInitializerClass property, keyed by the class name with an empty value. The alternative is wiring it in each process that needs it. That would leave a managed server unable to take part, and the distributed test now wants to run a real started server as a participant. The property has to be set before EJSORB.init, because initializers only take effect when the ORB is created.

On the naming side, the server already binds the repository homes through RepositoryHomeImpl.bind(rootContext). A security collaborator looks up SecurityConfigHome, ApplicationHome and SecurityServerHome by qualified name, and nothing binds those today. SecurityHomeImpl.bind fills that gap with security off and an empty policy. Because security stays off, a plain server probably keeps behaving as it does now. Binding has to come after NameServer.init returns the root context. A test should show that a transaction begun in one server and carried into a started managed server commits or rolls back on both sides. It should also show that the security homes can be looked up from the server's root context.